The comment list view cannot take a page of comments and decide for itself whether to replace or append it. It also cannot drop a deleted comment from the screen without a full reload. The comment dialog needs both, and it needs to reach the list's adapter directly, so that paging and deleting work without refetching the whole topic.

Right now CommentPageLoaderView keeps its CommentAdapter private. From outside, I can only reach setNewData, which flattens the comments into the adapter and finishes load-more, and addComments. Callers that get a page index have to choose between these two themselves. There is no way to take one comment out once it is deleted. I'll add setLoadMoreData(data, page, isRefresh). It sends a refresh to setNewData and anything else to addComments. The page argument is not used, since isRefresh already carries the decision. I'll also make the adapter public so the dialog code can reach it.

For deleteComment, the list is flat, so a top-level comment's replies sit as SubCommentsBean rows after it. I'll walk the indices from the end, so that removeItem does not shift positions I haven't checked yet. I'll remove any CommentJsonBean whose id matches, and any SubCommentsBean whose id or parentCommentId matches. A test should delete a parent and check that all of its replies go with it. It should also delete a single reply and check that its siblings stay. If the adapter is null, the call should do nothing.